On the program detail screen, a logged-in user who taps the like or collect button before the program's like and collect status has loaded makes the app crash. The tap should be ignored with a short "loading" notice instead of crashing.

In onClick, the detail_like and detail_collect cases check only that loginUserInfo is non-null, then call statusAndCount.getHobbystatus() or getCollectionstatus() right away. The comment says statusAndCount must already be filled by the 401 reply. A fast tap before that reply arrives, or after a failed request, leaves statusAndCount null and throws a NullPointerException. The icon and count update optimistically before the server replies, so without loaded status there is no safe state to toggle.

I'll add a guard at the top of each of the two cases. When the user is logged in but statusAndCount is null, show a short Toast "正在加载节目" and break. The not-logged-in path keeps its current behaviour, because the guard needs loginUserInfo to be non-null. I'm not queuing the tap or disabling the buttons until load, which would mean touching the 401 handler. A test should tap like and collect while logged in before status arrives and expect no crash, no icon change and the toast.